The talkchat base fragment reaches the rxlifecycle library through opaque names: a superclass, a lifecycle accessor, a subscribe call and an event type that say nothing about what they are. Subclasses inherit this. It should use the library's ordinary, readable API so the code is understandable and builds against the published library.

Right now BaseFragment extends com.trello.rxlifecycle.b.a.c_2. In onCreate it gets the lifecycle stream through j() and subscribes with a(...), typing the event as com.trello.rxlifecycle.a.b_2. Each event goes to Crashlytics with logTag, and errors go to ErrorLogger. These names are unclear, and they leave the fragment and its subclasses tied to a form of the library nobody can read. The fix is to extend the library's support RxFragment, call lifecycle().subscribe, and type the Action1 as FragmentEvent. The handler and the ErrorLogger error path stay as they are, so the Crashlytics log text does not change.

The same rename is needed elsewhere. The common BaseFragment has the same superclass and j().a pattern. Subclasses such as ChatRoomListFragment and SelectPartnerBaseFragment chain short names where compose, filter, take, observeOn and subscribe belong. I also need to check that FragmentEvent is the element type lifecycle() emits; otherwise Action1<FragmentEvent> won't compile. A test should confirm that creating a fragment logs its lifecycle events under the subclass tag and that a stream error reaches ErrorLogger instead of being thrown.